The task-2 branch of MultiTaskRunnable casts its payload to app.ads2.AdConfigHolder and reads adRequestCache. The object that actually arrives is the Google ads holder type, so the cast is wrong. The branch should read that holder's value as the connection callback and deliver the int and second object to it.

In case 2 of the switch, the runnable casts its stored object f to app.ads2.AdConfigHolder, pulls adRequestCache out of it, casts that to v1.ConnectionCallback, and calls onResult(v, s). Other index and listener types are being realigned at the same time, so the holder type this branch assumes probably no longer matches what the producers store in f. If so, the first cast would throw before the callback ever runs. The type the branch should expect is com.google.android.gms.internal.ads.mv0, whose callback sits in its field a. The name is unclear, but it is the real type, so I cast to it directly rather than adding a wrapper or an instanceof fallback. A fallback would hide a wrong payload instead of failing fast.

The rest of the branch stays the same. The callback cast and the onResult(v, s) call are unchanged, and case 2 still returns right after. I also update the comment so it no longer names the old field. I still need to check every place that builds this runnable with case 2 and confirm it passes an mv0 whose a field holds a ConnectionCallback. A test should build the runnable for case 2 with such a holder and check that onResult gets exactly v and s, once.